Several job test classes each define their own copies of the same helpers: waiting with the main looper clock running, reading a TextView's text, and checking the next started activity. Other tests borrow them across classes by static import. These helpers should live in one shared place so every test uses the same behaviour.

Right now DetailsJobsTest has package-level text(Activity, int), text(View, int) and waitShown, and a few other tests import them from it by static import. LoginJobsTest exposes its own text and waitShown for another test. The copies also differ: the DetailsJobsTest text returns null when the view is missing, while the MessageJobsTest, TradeJobsTest and MainJobsTest versions cast and dereference directly. The LoginJobsTest version calls the activity's findViewById directly. Tests that depend on another test class for utilities are fragile, and the mismatched null handling is confusing.

Every one of these classes extends BackendTestBase, which already holds waitFor. So I will put waitShown, both text overloads and next there as protected static methods and delete the local copies. I will keep the null-tolerant text as the single version. Then I need to drop the static imports of text and waitShown from DetailsJobsTest and LoginJobsTest in the dependent tests, and remove the imports that are no longer used. A good check is that every suite still compiles and passes unchanged.